Coroutine launches across the UI action handlers all spell out the same defaults at every call: an empty coroutine context and the default start mode, written in full each time. That repetition is noisy, hides the few places that really pick a dispatcher, and leaves no single place to adjust how launches are made. I want every such launch to go through one shared entry point that applies the defaults unless a caller overrides them. Behaviour must stay exactly the same: same scopes, same tasks, same returned jobs, same ordering around state updates.

Right now each branch of ActionRunner that starts background work calls kotlinx.coroutines.BuildersKt.launch directly. It passes the scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, then the block: an ActivationFlow built with a variant number, or a FlagNotifyTask at the end of the method. None of these calls in this file changes the context or the start mode. The two explicit arguments are pure boilerplate. ActionRunner2, CoroutineTask and SettingsSaver repeat the same pattern.

The need is consistency rather than a bug. The one call that differs is in ActionRunner2, which launches ApiCallLambda on Dispatchers.getIO(), and it is hard to spot among more than a dozen calls that look almost the same. I plan to send every call through results.CoroutineUtils.launch. It takes the scope, a context that may be null, the block, and an int mask. A set bit means "use the default for that parameter": bit 1 is the context and bit 2 is the start mode. So the common case becomes a null context with mask 3, and the IO call passes its dispatcher with mask 2 so only the start mode falls back to DEFAULT.

I considered a slimmer helper that takes only a scope and a block. It would not cover the IO launch, and any later need for a custom start mode would force a second helper. I also considered keeping the explicit calls and just tidying the imports. That leaves the duplication in place. The mask form covers all the call sites with one signature. The cost is that readers need to know what 3 and 2 mean, so the helper should state that clearly.

The edge cases are about keeping behaviour intact. When the context bit is set, the helper must substitute EmptyCoroutineContext and must never forward null into launch. It must also return the Job from the underlying launch. In ActionRunner2 and CoroutineTask, the result is assigned to dashboardState.pendingJob so a later caller can see or cancel the pending refresh. In case 4 here, the same scope is both the launch scope and an argument to ActivationFlow, and that must stay as it is. In the closing block, mutableState5 is set to TRUE before FlagNotifyTask is launched. In SettingsSaver, preferences are written before the task starts. Both orderings stay unchanged because I am only swapping the call expression.

Besides this file, the same replacement applies in ActionRunner2, CoroutineTask (including the case 9 launch of CoroutineAction) and SettingsSaver, plus any remaining direct launch calls elsewhere. I still need to search for them. CoroutineTask already refers to a CoroutineUtils for box, so I write the new helper fully qualified as results.CoroutineUtils to avoid mixing the two up. Whether that is the same class needs a look. After the change, the unused imports of BuildersKt, EmptyCoroutineContext and CoroutineStart can probably go where nothing else uses them.

A test should show that mask 3 with a null context runs the block in the scope with no extra context elements and starts it eagerly, as the old call did. It should show that mask 2 with Dispatchers.IO actually runs on that dispatcher. It should check that the returned Job is the live job, so cancelling pendingJob cancels the refresh. It should also confirm that a null context with the context bit clear is either rejected or handled deliberately rather than crashing deep in launch.